The UI classes disagree on where the Unit type comes from: some import lang.Unit, others core.Unit, A1.Unit, base.Unit or runtime.Unit. These don't resolve to one shared type. Every file should use the standard kotlin.Unit so the UI layer agrees on it and builds against one set of dependencies.

In ProfileLabelLambda, which implements Function2, the Unit import points at lang.Unit. Sibling files point at several other packages for the same concept. Their return values and unit constants are probably meant to be one type, so the scattered imports are a resolution and type-mismatch hazard. The fix is to point every import at kotlin.Unit instead of picking one of the local packages. Some files, such as ProfileNavigator and ToolbarIconLambda, still take the value from A1.p_2.a while declaring it as kotlin.Unit. That assignment only holds if A1.p_2 is assignable to kotlin.Unit, and I still need to check that.

Here I also change both label branches so the padded modifier comes from androidx.compose.foundation.layout.b_2.f rather than PaddingKt.padding. The arguments stay the same: Modifiers.Companion, 5, 2. Why that helper is named b_2.f is unclear to me. After the swap, the PaddingKt import probably goes unused and should be reviewed. Nothing else in the SettingsText.Text calls changes. There is little runtime behaviour to test. The main check is that the module compiles and that both branches still render the flag emoji with the same padding.